PluginEntryBuilder no longer compiles against the current plugin and network APIs. The network service type it injects has been renamed, and the named arguments it passes when building a PluginModel and a DytePlugin no longer match those constructors. Plugin permission config is also read from a property that no longer exists. Plugin entries need to build again, with the same values wired through, so plugins can be created for a meeting.

Right now PluginEntryBuilder imports DyteNetworkService and holds it as pluginsApi. It builds a PluginModel with a `dyteBaseURL` argument. It then constructs the plugin with isPrivate, isStaggered, baseUrl, coroutineScope, pluginInternal and pluginPermissions, and reads permissions through `pluginPermissions.config2[id]`. PluginModel now takes a `NetworkService` and names its parameter `dyteBaseUrl`. DytePluginsFactory has already moved to NetworkService, so the pluginsApi it hands to this builder probably has the new type as well. The fix is mainly renaming: swap the import and parameter type, then rename every named argument. For the plugin constructor that means local, persistent, baseURL, scope, pluginModel and config, and the permission lookup becomes `getConfig()[id]`. I should check the plugin class and PluginPermissions to confirm these names rather than assume them.

Each value has to keep going to the same slot. isPrivate goes to `local` and isStaggered goes to `persistent`. The "DytePluginScope" single-thread context and the PluginConfig("FULL_ACCESS") fallback for ids missing from the config stay exactly as they are. Because all the arguments are named, a plain swap like local/persistent would still compile. A test should therefore build an entry and assert that the plugin's local and persistent flags match isPrivate and isStaggered. It should also cover an id that has no permission entry and check that it falls back to FULL_ACCESS.